The local music builder still feeds tracks to the embedded media server through the old node and tree classes and the old `ResourceLocation` package. It needs to move to the media server's current registration API, so that local tracks keep going into the served tree under their local ids with their file paths. This has to happen without changing what renderers browse or play.

Today `rootNode` is built lazily from `MediaTree.getRootNode()`. Beside it sits an "Audios" container with id "2", which is configured separately and not attached to the root. For each track, the builder bumps the root container's child count, then builds a `MediaNode` from `info.local_id`, the `MusicTrack`, `info.filePath` and `info.fileId.toLong()`, and stores it with `MediaTree.addNode` keyed by `local_id`. I am moving this to the current API. The root comes from `MediaItemRegistry.getRoot()`. Each entry is an `AudioSettings` built with the same four arguments and stored with `MediaItemRegistry.register` under the same key. `ResourceLocation` now comes from the `dlna` package.

I would rather switch the callers outright than keep aliases or a thin wrapper under the old names, so the project has only one media-server API. The name `AudioSettings` is odd for a tree entry. I need to confirm that its constructor really takes id, DIDL object, path and numeric file id in that order, and that `getRoot()` returns something that still has `getContainer()` with get/set child count. The `dlna.ResourceLocation` usages elsewhere in the file also need a look, to confirm the members used are the same. Several things stay as they are: `fileId.toLong()` still throws on a non-numeric id, and what happens when a `local_id` is registered twice depends on how `register` is implemented. A test should add a track and check two things: the registry returns that entry under its `local_id` with the right file path, and the root container's child count goes up by one.